The pages shown in a WebBrowserFragment talk to their host dialogs through two different contracts. The red packet dialog uses WebBrowserCallback, with its own setter names and callback names. Other dialogs, such as MiriZoWebDialog, implement WebBrowserListener, but with yet another set of method names. Every host has to learn a different vocabulary for the same events: a close request, a size change, a visibility change and an id or ticket string. I want one shared listener contract that every host implements the same way. A page asking to close must still dismiss the red packet dialog.

Right now RedPacketBrowserDialogFragment implements WebBrowserCallback. When it builds the page it calls setDialogWindow with the dialog's window and registers itself through setWebBrowserCallback. It overrides onCallbackEventIds and onQuit with empty bodies, and onWebViewLayout with an empty body too. Only onCloseWebView does anything: it calls dismissAllowingStateLoss, because the page can ask to close after state has been saved. MiriZoWebDialog already implements WebBrowserListener, but it uses onCloseWeb, onWebQuery, onWebError and onLaunchChanged, and it registers through setWebBrowserListener. So the fragment and its hosts disagree on names for what are essentially the same events.

I am settling on WebBrowserListener as the single interface. The fragment's API becomes setWindow and setListener. The callbacks are closeWindow, onTicket(String), onVisible(boolean) and onSize(width, height, x, y). I prefer this to keeping both interfaces with an adapter, which would only preserve the split. For this dialog the switch is purely mechanical. closeWindow keeps the dismissAllowingStateLoss behaviour and its comment. onTicket, onVisible and onSize stay empty. onSize's last two parameters are renamed from left/top to x/y. The window is still the dialog's window, passed before the fragment is put into the child fragment manager.

The same renames have to land in MiriZoWebDialog. They also have to land in the fragment, the interface and any other host, or the project will not compile. I still need to look for other callers of the old setter names. A test should check that a close request from the page dismisses the dialog even after onSaveInstanceState. It should also check that the fragment receives both the window and the listener before the transaction commits.